Opening the train trip details bottom sheet crashes the app with a NumberFormatException, so users cannot see their seat type, pickup and destination details, or trip duration. The same exception hits elsewhere: calling toString or equals on models such as AssignedPilgrim, ImageList, BookingItem and BankDetailsInfo, and rendering at least one composable. The sheet should fill in every field from the ticket without throwing. Those model methods should return their normal results. Every screen that depends on these pieces needs to stop crashing.

In TrainTripDetailsBottomSheet, nearly every value written to the binding sits behind a check of the form Integer.parseInt("") compared with 0. Parsing an empty string never yields a number. It always throws NumberFormatException. The first such check is in the typeButton text, so the exception fires there and nothing after it runs. The pickup details, destination details and duration are never set, and the fragment crashes. The guards around separator building, pattern selection, the formatter, and the hours calculation are equally broken.

Reading the branches makes the intent clear. The path taken when the parsed value equals zero is always the real one. It looks up mapSeatCount2ChairDesc with ticket.seatCount, appends pickUpDate and destinationDate, parses the times with the formatter, and joins the duration components. The nonzero path only yields nulls or throwaway values. So every guard is meant to evaluate to zero, and the argument should be the literal "0". With that, each "!= 0" condition is false and each "== 0" condition is true. Control then flows through the meaningful branches in every spot.

I could strip the guards and inline the zero branches, but I'm keeping the structure. The separator and pattern logic is tangled with StringDecoder, StringConcatHelper and the seed arithmetic, whose purpose is unclear. Rewriting it risks changing which label text gets produced. Wrapping the calls in try/catch would hide the failure and still leave the UI empty. Changing only the string literal is the smallest edit that restores the intended flow, and it matches what the other affected files need.

That same pattern exists beyond this sheet. The toString and equals methods of AssignedPilgrim, ImageList, BookingItem and BankDetailsInfo use it, as does a lambda in ComposableSingletons. AssignedPilgrim.equals is worse than the rest: its nonzero branch throws NullPointerException on purpose, and today it never even gets that far. In BookingItem and BankDetailsInfo a few checks parse a local string variable, such as nextGuard, guard, bankIdFlagText and nameFlagText. Those variables can apparently be empty, so they need the literal "0" too, not just the bare empty-string calls. I also need to search the project for any remaining Integer.parseInt("") or parseInt on one of these guard strings. More files are affected than the ones I've listed.

A few edge cases don't go away with this. LocalDateTime.parse can still throw if ticket.departureDate or ticket.originStation is null or doesn't match the chosen pattern. The hours text is only produced when hours is above zero, so a trip shorter than an hour should show minutes only. After the fix, components is assigned in the zero branch before joinToString, so the double-bang there should hold, but I want to confirm that. Also, destination time and date are split from ticket.originStation rather than an arrival field. That's outside this fix but still needs a look.

For tests, a fragment test should open the sheet with a ticket whose departure and origin strings match the expected pattern. It should assert that nothing throws, that typeButton shows the mapSeatCount2ChairDesc entry for the ticket's seatCount, that the pickup and destination details begin with their dates, and that the duration text appears. Plain unit tests should call toString and equals on each affected model and check they return rather than throw. They should also confirm that equal ids and names compare as equal.